ConversionRateMapper does nothing yet. Every method throws UnsupportedOperationException, so any call site that converts a conversion rate between IDL and the client model fails. It needs a real singleton and a round trip in both directions where a missing rate is "" on the IDL side and null in the model.

Today getInstance, toIDLOrEmpty and toOptionalModelIfEmpty all throw UnsupportedOperationException. Their signatures are static and loosely typed (Object parameters and returns), so callers cannot even type-check against them. IDL has no null, and the surrounding mappers treat an absent text as "". I'll follow that convention. A null BigDecimal goes to "", and an empty or blank string comes back as null. Real values go through the framework's AmountMapper.toIdl/fromIdl, so decimal formatting matches the rest of the amount handling. I won't hand-roll toPlainString. The local AmountMapper in this package shares the simple name, so I'll check that the import resolves to the framework class.

I'll make the methods instance methods behind a static INSTANCE, as SimpleMapper and ObjectIdentifierMapper now do. The types become String/BigDecimal. Call sites that used the static Object versions probably need updating, so that still needs a look. A test should pin down that null becomes "", that "" and whitespace-only strings become null, that a null string becomes null, and that a value round-trips unchanged.